The message-sending code in DataLayerListenerService builds the outgoing text, with a counter appended, in a local variable named `messageo`. The name is unclear and easy to misread as `message`. It should say what the value is, so readers can tell the plain message from the counted one. Behaviour must not change.

Right now the code reads the last sent message from the "lastsentmessage" preference. If the new message differs, it builds `messageo` as the message plus "$" plus `messageCounter`, then increments the counter. Only the plain `message` goes to `storeSentMessage`; `messageo` is what goes to `Wearable.MessageApi.sendMessage`. The two names differ by one trailing letter, so it is easy to store or send the wrong one by mistake. I'll rename it to `numberedMessage`, which says it carries the counter suffix.

This is a purely local rename. The variable is declared inside the `if` block and used once, in the `sendMessage` call, so those two places are all that change. The string format, the order of counter increment and the callback stay as they are. No test should see any difference. At most, a check that the sent payload still has the form message + "$" + counter would guard against a slip.